The Home screen's hero card is in the build, but the grid of status tiles under it is not, so the tiles cannot be shown. The grid and the single tile it draws need to compile alongside the hero card.

Each tile should show its icon, title and status. A selected tile switches to the accent colors with the same animated transition the hero card uses, and tapping a tile runs its action. Tiles are laid out in rows: three in one row when there are exactly three, otherwise two per row. A tile should keep its remembered state when the list is reordered.

Right now this class only holds the hero card's members and helpers such as withTilePadding. The comment at the top points to the pending copy for the tiles. The tile body that ComposeBodyLambda variant 1 draws also lives only in the pending tree. So nothing in the build can draw a status tile. I'm moving the tile and the tile grid in next to the hero card, and variant 1 of ComposeBodyLambda comes over at the same time so the tile has a body to hand to the card. The chevron, the status tiles and the icon builder stay pending, so the header comment needs updating to say so.

For drawTile I'm following the hero card's pattern instead of inventing a new one. It uses a restart group with dirty bits from changed(item) and changed(scale), and resolves the Accent palette through resolveTonePalette. Three colors are animated with animateColorAsState on the shared heroTextStyle tween, under the labels "tileContainer", "tileContent" and "tileStatus". When the tile is selected, these take the palette's container, content and secondary colors. Otherwise they use the theme's surfaceContainer, onBackground and onSurfaceSecondary. Reusing the hero card's tween keeps the tile's colors timed the same as the card's. The tile height comes from tileWidth applied to the passed modifier, and it goes through clickableCard with tiltMode. The card is always enabled and receives item.onClick as it is, null included, so a tile without an action still tilts. The body is ComposeBodyLambda(1), with the item, the content state and the status state in first, second and third. Variant 1 reads those states at each use, so the colors follow the animation.

drawTileGrid is a column with spacedBy(iconPadding), built on the same padding as withTilePadding. It holds rows, and each row is a Row with the same spacing and top alignment. The chunk size is 3 only when the list has exactly three items, and 2 otherwise. So five items give rows of 2, 2 and 1, four give 2 and 2, one gives a single row of one, and an empty list emits only the column with no rows. Each tile sits in a movable group keyed by item.id and gets weight 1 with fill. I prefer the movable group over a plain replace group, because with a plain group a reordered list would hand one tile's remembered animation state to another tile.

The grid's modifier parameter needs a careful look. The dirty mask forces the modifier slot to 0x30, so it is never compared. When the body runs, the grid builds from Modifier.Companion and the restart lambda receives that base. Only the skip path passes through the caller's modifier. In effect, the caller's modifier is never applied to the layout. I'll record that in the doc comment so nobody assumes it works, and it deserves a follow-up check against the callers.

The group bookkeeping has to balance. There is a replace group around the rows and another around each row's tiles, closed with end(false). Each reusable node is closed with end(true), and each movable group with end(false) after drawTile. Restart lambdas use PairRestartLambda variants 15 and 16, so I still need to confirm those variants exist in the build and rebuild the grid and the tile with the right argument order.

A test should pin down the row split for 0, 1, 3, 4 and 5 items. It should also check that a selected tile ends on the accent container color and an unselected one on surfaceContainer, and that tapping calls item.onClick. Finally, it should confirm that reordering items by id keeps each tile's state with its own id.